Every Robolectric test class repeats its own setup and teardown to prepare the emulated device and stop what the screens leave running. Some classes, such as WelcomeTest, UploadTest and MainTabsTest, never do the teardown at all. Leftover SMS count-down threads and carousel timers can then post into the next test's main looper. Every test class should get the same per-test host setup and cleanup from one shared place.

Right now PersonalTest has an @Before that calls Host.device() and an @After that calls Host.end(). HomeTest, LoginTest, RegisterTest and PasswordTest copy the same pair. WelcomeTest, UploadTest and MainTabsTest only have the @Before. CarDetailTest and CarListTest call device() inside their own @Before. Because the wiring is repeated by hand, it has drifted, and end() is missing wherever someone forgot it. I'll put both steps into one JUnit TestRule in Host, built on ExternalResource. Its before() calls device() and its after() calls end(), wrapping the checked exception in a RuntimeException.

Each class then just declares `@Rule public final TestRule host = Host.rule();`. I'll also make end() private so no test can call it on its own again. A rule's before() runs ahead of the class's own @Before methods. So CarDetailTest and CarListTest can keep their @Before to build or start activities, as long as they drop their device() call. After this, PersonalTest needs only the Rule and TestRule imports, not After or Before. A useful check is that the classes that had no teardown before still pass when run in the same process as the others.